On the incoming call screen, a non-member who taps answer gets the watch-video/membership dialog. If they close it with the back key and the caller then hangs up, the ringing screen never closes. Backing out of the dialog should behave like its close button, and the screen should finish when the call ends.

The dialog built from dialog_watch_video calls setCanceledOnTouchOutside(false). A comment says it can only be left through its own buttons. That does not stop the back key, which still cancels the dialog. Nothing resets isDialogShow on that path. So after back, the activity probably still thinks the dialog is up. When the call ends, isCallingEnd is set but finish() is left for the dialog to do, and the dialog is already gone. The screen just stays there.

I could block back with setCancelable(false), but users expect back to dismiss a dialog. Instead I'll add an OnCancelListener that does the close-button work: clear isDialogShow, and call finish() if isCallingEnd is already true. I also need to check that the hangup path finishes once isDialogShow is false. A test should answer as a non-member, press back on the latest dialog, hang up from the caller, and assert the activity is finishing.